The statistics reporter passes callbacks named VZyStatisticsUtil$1, $2 and $3 to its three uploads. These names are unclear, and nothing in this file says what happens when an upload finishes. Each upload needs a readable, clearly named success handler. A successful new-user report must store the returned id as the device id, mark the new user as uploaded, and then start the day-activity report. A successful day upload must clear the stored days. A successful device-count upload must record today as reported. Failures should stay silent.

`report` sends three requests through the request manager: `submitStatisticsUV`, `submitDayStatistics` and `submitDeviceCounts`. Each one gets a `new VZyStatisticsUtil$1()`, `$2()` or `$3()` as its listener. Those dollar-sign names cannot be read as intent. Whether they resolve to anything usable still needs a look. The class comment says the new-user report has to succeed first because it supplies the device id. So the real ordering logic of this class lives in those callbacks, and right now that logic is not spelled out anywhere a maintainer would look.

I'll replace them with three static nested classes, each extending a `SilentTaskListener` and overriding only `taskSucceed(VReqResultContext)`. `SilentTaskListener` comes from `com.v.zy.mobile.listener`; I still need to confirm that it exists and that it ignores errors. Named nested classes are better than inline anonymous listeners here. Each handler gets a name that says which request it serves, and each can be tested on its own.

The handlers do the following:
- **NewUserReportCallback** reads a `VZyStatisticsUV` with `context.getModelArg(0, ...)`. It stores its id through `ClientInfo.setDeviceId`, sets `setNewUserUploaded(true)`, logs, and then calls `reportDayActivity`. This makes day records wait until a device id exists.
- **DayUploadCallback** calls `deleteDays()` on the session store, because every stored day went out in one list.
- **DeviceCountsCallback** saves `VZyTimeUtil.formatDate(System.currentTimeMillis())` as the device report time, so the device upload is skipped until the date changes.

Points to check:
- The result id may be null. How `setDeviceId` handles that needs a look.
- `reportDayActivity` has to be reachable from a nested class. It also must not re-enter the new-user path and loop.
- `ClientInfo` and `VZyTimeUtil` need to resolve from this package.

Outside these three call sites, this class only gains two imports and the three nested classes. Other files may change to provide the listener base.

Tests should cover:
- After a successful new-user response with a given id, `ClientInfo` holds that id, `isNewUserUploaded` is true, and a day submission follows when stored days exist.
- A successful day upload empties the stored days.
- A successful device-count upload sets the report time to today's formatted date.
- On failure, none of this state changes.